When a live room is opened on top of another instance of the same room and the older one is then closed and destroyed, the remaining room's danmu (bullet comments) overlay disappears. The surviving room should keep showing its danmu, and a test should guard this.

The only change here is a test in LiveRoomScreenTest. It opens room "1" twice through RoomScreen.open, finishes the first activity and drives its controller through pause, stop and destroy. It then finds the DanmakuView inside the second screen's uplayer_surface_frame and checks that it is still VISIBLE. The failure it targets is probably shared danmu state: if tear-down in the destroyed screen hides, releases or detaches danmu state that both screens use, the newer screen loses its overlay. I can't confirm that from this file, so the production side still needs a look, but this case should pin the behaviour either way.

I use open rather than create so both screens go through the real lifecycle. The first screen is destroyed explicitly because its destroy path is what matters. The assertion stays narrow: one DanmakuView exists in the surface frame and it remains visible. That holds even if the fix lives in player or danmaku handling code elsewhere.